In the Inventory class, two paging methods use confusing local names. The page-count value is called `n1`. In the search-by-name method, the prepared statement is called `selectByCategory` even though it filters on NAME, which reads like a copy-paste leftover and misleads anyone maintaining the query. Rename these locals so each name says what the value is. The change is purely about readability. Behaviour, SQL text, fetch size and paging results must stay exactly as they are.

Both methods count rows in a loop and divide the counter by 20 as floats into a variable named `n1`. They then take `Math.ceil` to set `_numPages`, and cap `_nextPage` at that value. The name `n1` says nothing. `pages` fits, because the value is the fractional page count before rounding up, and the comment above it already talks about 2.05 pages. The name-search method prepares a query whose only filter besides ROWNUM is `NAME LIKE ?`, yet the variable is `selectByCategory`. It is probably copied from the category method. I'll rename it to `selectByName` wherever it appears: the prepare call, `setString`, `setFetchSize`, `executeQuery` and the `close` at the end.

I'm only renaming locals. I'm not pulling the repeated paging arithmetic into a shared helper, even though the two blocks are identical. That would be a larger structural change than the naming problem calls for. I'm also leaving the literal 20 and the 500-row cap alone. The SQL string, the bound parameter, the fetch size of 100 and the order of the close calls all stay the same. Nothing outside these method bodies refers to these locals, so no other code in this class should need to change. Other files in the change should still get a look for similar naming.

Since behaviour is unchanged, existing tests should pass as they are. A paging test is still worth having to pin behaviour: 41 matching rows should give 3 pages, zero rows should give 0 pages and a next page of 0, and a request on the last page should return a next page equal to the current page.